Centering the map on a Location object lands in the wrong place because latitude and longitude are swapped, so "follow user" tracking mode jumps to a mirrored position. The deprecated projectPoint also seems to hand back the input point rather than the projected screen point. Both should give correct results, and the nearby comments should describe the coordinate order accurately.

The overload moveToCenterCoordinate(Location, boolean) forwards coordinate.getLongitude() and then coordinate.getLatitude() into the overload whose parameters are named latitude, longitude. The coordinates arrive swapped, so every caller that centers on a Location, including the HDMUserTrackingModeFollow branch, centers on the wrong spot. The fix is to pass latitude first in that one forwarding call. That is better than changing callers, since they already hand over a Location and should not care about order. The comments in the tracking switch currently claim the heading branch and the Location overload use the same longitude-first order. I'll rewrite them so the follow-mode comment says latitude then longitude, and the heading-mode comment notes that moveToCenterCoordinate(Location, boolean) now passes latitude first. I won't touch the moveToPositionWithBearing call here, but its parameter order still needs a check against the api signature.

projectPoint wraps p in a fresh array, passes it to projectCoordinateToScreenPoints, and returns p. If that method writes new HDMVec3 instances into the array instead of changing the one it was given, the result is thrown away and the caller gets the input back. I'll keep a reference to the array and return points[0], which works either way. Tests should check that centering on a Location with distinct latitude and longitude ends at those exact values, not swapped. They should also check that projectPoint returns the projected value whichever way the projection stores it.